The picker-dialog handlers in the apply-search screen and the attendance search screen store the clicked view's id in a throwaway local named `z` before passing it on. The name is unclear and adds noise. The code should read directly, with behavior unchanged.

In `SearchApplyActivity`, two click branches behave the same way. When `createPickerDialog` returns a dialog, the code reads `v.getId()` into a local `int z`, sets the title, and passes `z` to the confirm listener, either `ApplyTypeSelectListener` or `ApplyTypeTextUpdater`. Nothing else uses `z`. A one-letter temporary only makes the reader check what it holds. I'll pass `v.getId()` straight into the listener constructor instead. Renaming the local to something like `viewId` would also work, but inlining is simpler and drops the extra line.

`SearchAllAttendanceActivity` has the same pattern with `AttendanceCellRefreshTask` and `AttendanceCellUpdateTask`, so I'll fix it there too for consistency. The id is still read when the dialog is built, now just after the title is set rather than before, so behavior is the same. A test only needs to confirm that each listener still gets the id of the view that was clicked.